The singleton field in DriverManager is misspelled as sdkDriverManger, and similar typos and redundant code sit elsewhere in the SDK. Please clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In DriverManager, getInstance uses double-checked locking on a private static field named sdkDriverManger. It creates the manager once inside the synchronized block and calls SmartPosJni.getJni() only on that first creation. The misspelling is only cosmetic, but it makes the field hard to find by the expected name. I rename it to sdkDriverManager at its declaration, at both null checks, at the assignment and at the return. The field is private, so no other class can refer to it. Still, I'll do a quick search for any reflective or string-based use before relying on that.

I leave the locking structure as it is. The field isn't volatile, and I won't change that in a rename pass. Nothing about ordering or the one-time getJni call moves. Alongside this, the same tidy-up fixes other typos such as unistallStatus and the "Gettet" comments, drops a redundant double trim, and inlines dead initial assignments. A test only needs to confirm that getInstance returns the same instance across calls.